The ore dictionary registrations in OreDictRecipesAPIItemTab wrap the literal stack size in a redundant `(int) (1)` cast on every entry. This is noise that makes simple registrations harder to read. The code should read cleanly, and what it registers should stay exactly the same.

Each of the four `OreDictionary.registerOre("recipesapiitemtab", ...)` calls builds an `ItemStack` with a count written as `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses change nothing at compile time or run time. They are clutter, and they may make a reader look for a conversion that isn't happening. Passing the plain `1` is enough. It keeps the same constructor overload, the same stack size, the same ore name, and the same registration order, which the comment says lookups depend on.

I'm only touching the count argument. The block and item references stay as they are, including the unclear `Items.field_151117_aB` name. Renaming that belongs in a separate cleanup, and doing it here would risk changing which item is registered. Nothing else should need to change. A test could check that a lookup for "recipesapiitemtab" still returns four stacks, each with a count of one, in registration order.